The device operations code mixes two spellings of the same RxJava type. Some signatures say `Observable` while method bodies and local types say `rx.Observable`, even though both mean the same class. The IDE flags every such spot as an unnecessary fully qualified name, and the warnings hide real problems. It also makes readers wonder whether two different Observable types are involved. The rate-setting operation should use one consistent short form throughout, with no change in behaviour. Similar leftovers in nearby classes should be tidied the same way: redundant qualifiers and stray semicolons.

The rate-setting operation already uses the short name in some places. `execute()` is declared to return `Observable<WallboxDevice>`, and `stopChargeIfNecessary` has the same return type. Everything inside them is spelled `rx.Observable`: the local `sendCommandObservable` and `pollerObservable`, the `Func1` type arguments in the `flatMap` chain, the `call` return types, the `zip` call, and the `just` factory. `sendRawCommand` and `confirmCommandSuccess` also use the qualified form in their signatures.

That mix already proves which type the short name refers to. `stopChargeIfNecessary` returns a local declared as `rx.Observable<WallboxDevice>` from a method declared to return `Observable<WallboxDevice>`. `execute()` returns the result of `rx.Observable.zip` the same way. Both compile only if the unqualified `Observable` in this file resolves to `rx.Observable`, so there is almost certainly an `import rx.Observable` at the top. Dropping the `rx.` prefix everywhere therefore changes no types and no behaviour. It removes noise and the false impression that two Observable types are in play.

I could also go the other way and qualify everything, or suppress the inspection. Qualifying everything makes long lines like the nested `Func1<Pair<WallboxRawMessage, DeviceReportTwo>, ...>` declarations even harder to read. Suppressing the inspection keeps the inconsistency. Moving to a newer RxJava is a real migration with different operator semantics, far outside a cleanup, so the code stays on `rx.Observable`, `Func1` and `Func2`.

The main edge case is a name clash. Android and the JDK both ship classes called `Observable`, and the view-model code uses data binding. If any file in this cleanup imported one of those, the short name would bind to the wrong type. Here the compile argument above rules that out for this file. In `RetryWithDelay`, the `import rx.Observable` sits in the visible import block. In the UDP client's `dispatchMessageToWorker`, I still need to confirm the import before shortening `rx.Observable.fromCallable` there. The operator chain keeps its exact order: `timeout(timeout, timeUnit)` before `retryWhen(new RetryWithDelay(0, TAG))` on the poller, and the zip still feeds through the `Func2` that returns the device. So the timing and retry behaviour stay the same.

The same inspection pass touches neighbouring classes, and I handle them together so the warning count actually drops. `RetryWithDelay` gets the same `rx.` prefix removal in its `Func1` signature and `error` call. `WallboxCommunicationService` loses the stray semicolon after the empty `ReportMapper` interface body, and the UDP client's inner adapter loses one after its closing brace. Inside that adapter, `WallboxUdpClient.InboundChannelObserverAdapter.this.emitter` becomes plain `emitter`, which is fine only because no local or parameter shadows that field in the read method. I need to confirm that rather than assume it. `DeviceConfigurationOperation` can refer to its nested `MapToReportOne` without its own class prefix. `ChargingViewModel` can say `Parcelable` instead of `android.os.Parcelable`, provided `android.os.Parcelable` is imported.

No new test logic is needed, since nothing observable changes. A full build is the real check, because a wrong import would show up as a type mismatch. Any existing tests should keep pinning the actual behaviour: `confirmCommandSuccess` emits the device when `currentPreset` equals `rate` and errors with `CommunicationErrorException` otherwise, `stopChargeIfNecessary` calls `stopChargeOnWallbox` only in the `CHARGING` state and otherwise emits the device directly, and `RetryWithDelay` still stops retrying on `RfIdEnabledException`.